In the note editor menus, the menu item model calls its title string resource "order". Code that swaps an entry's label, such as archive/unarchive or the all-day reminder, reads as if it reorders items. The title accessors should be named for what they do, so the menu code stops misleading readers.

In TextEditorFragment, the archive items found by id get a new icon and a call to setOrder with a string resource. Which string depends on note.isArchived(). The reminder item does the same when getReminderFlag() equals NoteChecks.REMINDER_ALL_DAY. MenuItemModel's setOrder only assigns titleRes, and getOrder returns that same field. Its own comment admits "order" really means the title resource. Nothing about position is involved. The name is the whole problem; behaviour is fine.

I'll rename the setter to setTitleRes and drop getOrder. MenuPopupHelper calls setText on its title view with getOrder(), so it has to move to getTitleRes(). I should check that a getTitleRes accessor exists or add one. Keeping setOrder as a deprecated alias would keep the confusion alive, so every caller changes at once. Any other setOrder or getOrder callers in the project still need a search, because the build will flag them. A test should confirm that after setTitleRes the popup shows that string, and that the archived and unarchived labels still differ.